The blood pressure monitor test's class comment still carries internal feature labels, "(F2)" after the monitor and "(F1)" after the title bar. Readers don't know these codes, so they add noise. The comment should describe the behaviour in plain words only, with nothing else changed.

The Javadoc on this Robolectric test class opens with "Blood pressure monitor (F2):" and ends with "on the title bar (F1)". Those tags look like references to some feature numbering. Nothing in the comment explains them, and the prose already says what is covered: the GATT result and end packets, upload, remarks, history, export, the blood pressure page, the level's colour on the header, and the member's name. So I drop the two parenthesised tags and keep every other word. I'm not rewording the rest, because the description is still accurate.

It is a comment-only edit. The annotations, the @Config qualifiers and the test logic stay as they are, so no test behaviour changes and nothing new needs to be pinned down. Other test files probably carry similar F-labels. I should check those too and clean them the same way, so the comments stay consistent.